The instruction groups screen sets its container background with the raw hex literal 0xffffffff. The same magic-number habit shows up elsewhere, for example in numeric SDK version checks. The background should stay opaque white, expressed in a readable, self-documenting form.

Right now onCreate in InstrucationGroups inflates the layout, finds the instrucationGroups container, and calls setBackgroundColor(0xffffffff). That is opaque white, but a reader has to decode the ARGB literal to see it. Android already defines that exact value as Color.WHITE. Switching to the named constant keeps the rendered result identical and states the intent directly. It also matches the cleanup I'm doing in the camera video code, where bare SDK numbers become Build.VERSION_CODES names and a bare ptz_control value becomes an enum ordinal.

I only need to import android.graphics.Color. Nothing else in this method changes: the curActivity reset, the showInstrucationView(null) call, and the notification registration stay as they are. I'm not moving the colour into a layout or resource file, because that would spread a trivial rename across files. There's nothing behavioural to test. A quick check that the group still shows a white background is enough.